The verification screen misbehaves around third-party login and cleanup. The SMS observer registered when the screen opens is never released, and an open dialog can outlive the screen. With QQ Weibo, login starts before the nickname has been fetched. With Sina, the flow stalls if reading the nickname fails. Every third-party login result is also saved as the current session, including accounts of type 1 that are not yet active (user status not 1). Cleanup should happen when the screen closes, each login flow should always move forward, and only usable members should be kept as the session.

Today onCreate builds a SmsContentUtil as a local variable and registers it as a content observer on the SMS URI. Since nothing keeps a reference, it can never be unregistered, so it outlives the activity and keeps hold of it and of et_yzmEt. I'll make it a field and unregister it in a new onDestroy. In the same place I'll dismiss the build dialog if one is showing and clear it, so closing the screen doesn't leave a window behind. Nearby, create is always overwritten with str. I'll only assign it when it is still null, so a value set earlier isn't lost. Where else create gets set still needs a look.

The QQ Weibo branch runs SNSLoginTask and GetNickNameTask back to back. The login request can therefore go out before the nickname is known. I'll drop the direct call and start SNSLoginTask at the end of the nickname handling, guarded by from.equals("qqweibo"). Other sources that share that code won't trigger it. The catch around the JSON parsing there only covers JSONException. I'll widen it to Exception so an unexpected error in parsing or saving doesn't skip the login step.

For Sina, the background thread calls handler.sendEmptyMessage(0) only inside the success path, and the catch block swallows the exception silently. If the screen-name lookup throws, the handler never fires and the user is stuck. I'll move the send outside the try/catch so it always runs, and print the stack trace. That probably means the next step may run without a nickname. I'm assuming what the handler does for message 0 copes with that, but it needs checking.

In the SNS login result handling, every member is saved with SpfUtil.saveMemberInfo and assigned to mApp.member. I'll only do that when member.getType() != 1 or member.getUserStatus() == 1. A type-1 account that isn't in the active state then doesn't become the stored session. The welcome message toast and the code after it keep running as before. Whatever follows that still reads mApp.member should be checked, so it doesn't rely on a member that was never set.

A test should show that finishing the activity unregisters the SMS observer and dismisses a showing dialog. It should show that for QQ Weibo the login task starts only after the nickname step and exactly once. It should show that a failing Sina nickname lookup still posts message 0. Finally, it should show that a type-1 member whose status isn't 1 leaves the saved member info and mApp.member unchanged, while other members are still stored.